The bar reveal in the ice-cream matching game does not build. Its animation listener reads members of the activity under names the activity does not have: bar columns, the bar image pair, the bar slide animation, the sound gate, the next column's counts and views, and the end-of-reveal hook. The listener should drive the three bar columns through the activity's real views, values and methods, so that the game compiles and the reveal works as intended. Each column fills bar by bar, with a whoosh sound unless the game is paused, and then hands off to the next column.

The listener runs one step per animator end, in three modes. The default mode fills the first column, mode 0 fills the second, and mode 1 fills the third. Each step sets the two ImageViews of the current bar from a two-entry drawable array. On the bar at barIndex equal to barCount minus one it swaps in mi_bar_top and mi_bar_top_strok. It then slides the bar in, advances barIndex and revealedBarCount, and plays R.raw.whoose unless sound is gated off. When revealedBarCount reaches barCount in the first or second column, it resets both counters. It then starts a fresh 400 ms ValueAnimator, tags the next option view with the next count, and attaches a new listener in the next mode. After the third column it calls back into the activity.

The trouble is that every one of those activity references uses a name the activity does not carry: firstBarColumn, secondBarColumn, thirdBarColumn, iceCreamImageSet, animateBar, speechList, soundMuted, secondNumber, thirdNumber, secondColumnView, thirdColumnView, firstBarAnimator and onAllBarsRevealed. Because of this the listener cannot compile against the activity, probably MathIceCreamMatchActivity. That activity holds scoop1Layout, scoop2Layout and scoop3Layout for the bar columns, and barDrawableIds is exactly the {mi_bar, mi_bar_strok} pair the listener expects. option2Value and option3Value hold the choice counts, and option2Layout and option3Layout are the option views to tag. The listener should point at these. For the slide, the size call and the final hook, the matching members are probably slideLayoutIn, praiseSoundIds and showNextChoice. I still need to check that each exists with a fitting signature and visibility.

On the activity side, the reveal state the listener mutates has to live there as public fields: barIndex, revealedBarCount and the three animators. The first-column animator is better named scoopAnimator, after what it animates, and the listener's default branch restarts it. Something in the activity has to create scoopAnimator and attach the default-mode listener before the first step. I should look at where that happens. The round setup also has to zero barIndex and revealedBarCount, so that a new round does not start mid-column.

For the sound gate there are two candidates. isPaused is set in onPause, cleared in onResume and reset to false at the start of a round, and the activity's own comment says it gates every sound the class plays. The activity also gains isMuted, which onPause and onResume toggle in step with isPaused. I use isPaused, because it is the documented gate and round setup clears it as well. That way the whoosh behaves like every other sound in the activity. I could point at isMuted instead, but that would add a second meaning for the same state.

The rest stays as it is. The hand-off still reads the next column's count before the counters reset. The listener is still added right after start(), which works because a 400 ms run cannot end inside start(). The praise list size call still discards its result. The image array needs two entries, and barDrawableIds has exactly two. If a column's count were zero, the first step would still fill a bar and revealedBarCount would never equal barCount. Choice values are probably positive, but I want to confirm that.

A test should drive one round with known option values and check several things. The first column fills option1Value bars, then the second fills option2Value and the third fills option3Value. Only each column's last bar gets the top drawables. option2Layout and option3Layout carry their counts as tags. showNextChoice runs exactly once. The whoosh plays on each bar while the game is not paused, and stays silent after onPause until onResume.